The floating-window base class refers to its dimensions, colours, drawables and view IDs by raw integer literals such as 2131099798 and 2131429538. Nobody can tell from reading the code which margin, width or return button is meant. The numbers also break silently whenever resource IDs are regenerated, which can point a lookup at the wrong resource or crash it. Every resource reference in this class should use its symbolic resource name. Behaviour must stay the same. The sibling floating windows need the same treatment so the whole feature is readable and survives resource regeneration.

Today the base window computes its size from a handful of `getDimensionPixelOffset` calls on hard-coded integers. It does this twice, once in the early sizing block and again in the layout-params method. It also sets a web view background and a content-layout background, and it finds and handles the return button, all through literal numbers. The logic is readable but the inputs are not. `2131099795` means nothing, and the return-button ID `2131429538` is repeated in `clickReturnButton`, in `onShown` and as a `case` label in `onClick`.

The root problem is that these values are generated resource IDs that got frozen into source. They only stay correct while the resource table never changes. Once a resource is added or reordered, the literals can point at a different dimension or view. The result is either wrong geometry or a null view with no compile error. Symbolic `R` references fix both problems at once: the compiler checks them, and they name the intent.

I need the right name for each literal. 2131099798 is the default alert margin, `sp_float_alert_dialog_default_margin`. 2131099816 is the content padding, `float_content_padding`, which `updateWindowPosition` also uses. 2131099795 is `float_content_width`. 2131099793, 2131099801 and 2131099794 are the left margin, menu width and right margin subtracted from the screen width in landscape for large windows. 2131362173 is the transparent web colour, 2130837631 the content window drawable, and 2131429538 `float_window_return`. I have to check each mapping against the resource files. A swapped left and right margin would still compile, and probably nobody would notice.

I could pull the duplicated sizing code into a helper, since both blocks compute the same height and width. I'm not doing that here. The two height formulas are written differently but compute the same value: one is `l * 2 + (shortSide - margin * 2)` and the other is `shortSide - l * 2 + l1 * 2`. Merging them would be a structural change hidden inside a rename. The same goes for the small-window landscape width of two fifths of the screen width, which stays as it is. Keeping the edit a pure name substitution keeps it easy to review.

One thing to confirm is that `case R.id.float_window_return` compiles. That needs `R` to be an application module's final class, not a library module's non-final one. Otherwise the switch in `onClick` must become an if/else. `ScriptErrorPage` overrides the same case label, so whatever holds for the base class holds there too. The sibling windows carry the same kind of literals: `ScriptErrorPage`, `RippleWindowView`, `ChatWindowView` and `PopupFlags`, covering layouts, dimens, colours, strings and IDs. They should be converted together so none are left behind. Every name I reference must already exist in the resources. If one is missing I'll find out at compile time rather than at runtime, which is the point.

For verification, the meaningful check is that the generated values are unchanged. Each `R` constant should equal the literal it replaces in the current build. I can confirm that by comparing against the built R class, or by checking computed window sizes in portrait and landscape for both large and small windows. A simple instrumentation check should confirm that the return button still receives its click listener in `onShown` and that `clickReturnButton` triggers it. A screenshot in both orientations would confirm that the margins were not mixed up.